In the merchant list presenter, the private helper that checks for location status code 8502 is named after the bare number. That says nothing about what the condition means. The name should describe the condition it checks, so the location-permission error handling is readable without looking up status codes.

The extension Throwable.isCode8502 returns true when the throwable is an ApiException whose status code equals LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. In subscribeLocationPermission, that case pushes true to permissionSubject instead of treating it as an error. The problem is only the name. A reader sees a magic number, and the constant that gives it meaning sits inside the body. I'm renaming it isSettingsChangeUnavailable to mirror the constant. I'm not inlining the check into the when branch, because the named predicate keeps that branch short next to the resolvable-exception branch.

The function is private, so the only caller should be the when branch in subscribeLocationPermission, and I update it there. The KDoc above still mentions code 8502, which is useful context, and it can stay. Behaviour does not change. Existing tests covering the 8502 path, where permission is emitted as true, should still pass without edits.